The time-range picker view is hard to read and maintain because its field names say the wrong thing. The inset that holds each handle drawable is named like a unit conversion, the progress-line grab distance is named like a width (and misspelled), and the paint that tints the selected span has an unclear name. The arithmetic also carries noisy casts, additions of zero and throwaway temporaries. Please give these names that say what they are and tidy the arithmetic. Drawing, touch handling and the pixel-to-time mapping must behave exactly as they do today.

Today the view reserves a fixed horizontal inset on each side for the handle drawables. `onLayout` computes `mContentWidth` as the width minus two insets and puts `mLeftBoundx` and `mRightBoundx` at the two content ends. `getPeroid`, `setLeftBound`, `setRightBound` and `getCurentPosition` map between pixels and duration by subtracting or adding that inset. The inset is stored in `dpToPx`, which is set once to `Util.dp2px(10)`. The name describes how the value was computed, not what it is. Readers of the comments ("A dpToPx inset on each side…") have to work out that it is the handle width.

`boundWith = 60` is worse. It looks like a misspelled "bound width", but it is only used in `getCurrentTouching` as the maximum horizontal distance from `mProgressX` that still counts as grabbing the progress line. It has nothing to do with the bounds. Having both a "boundWith" and a real handle width under another name invites someone to use the wrong one. `abRetPaint` is the translucent paint used in `onDraw` to fill between the inner edges of the two handles. It is the selection tint, and the current name tells a reader nothing.

The fix is a rename. `dpToPx` becomes `boundWidth`, `boundWith` becomes `progressTouchSlop`, and `abRetPaint` becomes `selectionPaint`. Every use changes with it, including the two comments that mention the inset by name. The `getPeroid` example should keep its numbers under the new name. I considered leaving the fields alone and only adding comments, but the misleading names would still appear at every use site, so renaming fixes the problem where it is read. I also considered dropping `progressTouchSlop` in favour of the platform's scaled touch slop. That would change how touches behave, so I leave it at 60 and only name it honestly. The misspelled public names (`getPeroid`, `getCurentPosition`, `OnPeroidChangeListener`) are outside this cleanup because callers depend on them.

While I am in these methods I simplify the arithmetic without changing results. In `setProgress`, `(float)(current + 0f) / (float)(duration + 0f)` becomes `(float) current / duration`. The first operand is already a float, so the division stays in float. In `setLeftBound`/`setRightBound`, `position` is a float, so the explicit `(float) duration` cast is redundant. The `curLeft`/`curRight` temporaries just copy the field and can go. In `getCurentPosition`, the `(float)` on `mContentWidth` is likewise unneeded once the numerator is float. In each case the promoted types should match the old expressions. It is still worth checking the declared type of `duration` so the promotion really is to float and not something narrower.

Edge cases stay as they are. A zero `duration` still divides by zero in `setProgress`, and that behavior is neither fixed nor made worse here. `onLayout` still reloads the drawables and resets both bounds. The clamps in `onTouchEvent` keep the same limits under the new name. Nothing outside the file should reference these private fields, but a quick search for the old names is a cheap check.

A test should pin down the mapping so the rename is provably behavior-neutral. With a 10 px inset, width 420 and duration 60000, `setLeftBound(15000)` should place the left bound at 110, and `getPeroid().x` should read back 15000. `getCurentPosition` should agree with `setProgress` at 0, the midpoint and the full duration, and values out of range should clamp. A touch 59 px from the progress line should grab it, and one at 60 px should not, since the comparison is strict.